In the maintenance details screen, two things are wrong. First, after a search with no compatible vehicles, the next search that does find compatible models shows the "other models" row but its list stays hidden. Second, lifecycle-bound subscriptions never learn that the fragment is destroyed, so they can outlive it. Both should work correctly.

Today getLifecycleSubject() builds a new BehaviorSubject on every call. Whatever binds to lifecycle events gets its own fresh subject that nothing ever pushes to, so an ON_DESTROY signal never arrives and bound streams are probably never disposed. I'll keep one subject in a field, return that same instance each time, and emit Lifecycle.Event.ON_DESTROY in onDestroy() before calling super. I considered emitting other events too, but destroy is the one that matters for cleanup, so I'll keep it minimal. Whether callers compose on ON_DESTROY specifically still needs a look.

In the adaptation-vehicle branch, an empty list sets both mRlModelOther and mRecycleViewAdaptationModels to GONE, but a non-empty list only restores mRlModelOther. I'll also set the recycler view to VISIBLE there and fix the comment to match. A test should run an empty result followed by a non-empty one and check that both views end up visible. Another should check that a subscription tied to the lifecycle subject is disposed once the fragment is destroyed.